In several tests, reading a single column from a query result means calling `linhas`, streaming the rows and pulling the value out by its lowercase key. This boilerplate is repeated and easy to get wrong. Tests should be able to ask for one column's values as a list, directly and readably.

Right now `BaseTeste.linhas` returns each row as a LinkedHashMap keyed by column label. Tests in RePreProcessamentoTest, PreProcessamentoArquivoTest and RegrasAdquirentesTest then map every row with `l.get("id_loja")` or `l.get("tipo_registro")` to get a flat list. The key has to match the label the driver returns, lowercase here, so each call repeats a fragile string literal. `valor` already avoids this by taking `values().iterator().next()` from the first row. I'll pull that first-column idea into a helper that returns a list for all rows, and rewrite `valor` to use it. Since the maps are LinkedHashMaps, the first value is the first selected column.

In the same file, `sql` and `linhas` duplicate the parameter-binding loop, so I'll move that into a private prepare method. One thing to watch is null columns. Rows from a left join with no match give null, and `Arrays.asList(null, loja, loja)` in RegrasAdquirentesTest expects them. Mapping `values().iterator().next()` through `toList()` keeps nulls, so those rows survive. For this test file, a single assertion in RePreProcessamentoTest becomes a one-line call, and it should still expect `List.of(loja)`.